The home menu fragment that the launcher shows is named GudegFragmentone. The name says nothing about what it does, so anyone reading MainActivity or the fragment package cannot tell it is the home menu. Give it a descriptive name, with no change in behaviour.

MainActivity's onCreate adds a GudegFragmentone to android.R.id.content when savedInstanceState is null. That fragment is the home menu: its tiles start pages such as PaoTaDaQuanPage, TongYongActivity, RoleListPage, ByxyPage and GiftPage, and some of them pass a fixed title and category ids as extras. Its class comment already calls it the home menu, but the name hides that. I'm renaming the class to HomeMenuFragment in the same fragment package. That is the smallest change that fixes the readability problem. I'm not also renaming fields like fristView, which would only widen the change.

In the fragment, the click handler builds its Intents with GudegFragmentone.this.getActivity(), so those qualified references move to HomeMenuFragment.this. In MainActivity the import and the instantiation change. The extras and target pages stay exactly as they are. I still need to check for other references to the old name, such as layouts, proguard rules or other classes. A test should confirm the launcher still opens the menu and that each tile starts the same page with the same extras.